The tab option button code relies on bare numbers that hide what it means. getForegroundHighlightColor returns -1 when it means opaque white, and getBackgroundColor in the info tab subclass returns 0, which needs a comment to explain that it means fully transparent. The border drawing also wraps getWidth() and getHeight() in redundant int casts, and getMenuItems goes through a temporary variable for no reason. I'd like this tidied so the intent reads directly from the code, with no change to behaviour or to how the tabs look.

TabOpt currently returns -1 from getForegroundHighlightColor. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but a reader could easily take it for a sentinel meaning "no colour". TabInfoOpt overrides getBackgroundColor to return 0, and its doc comment has to explain that this is the transparent colour. Color.WHITE and Color.TRANSPARENT hold exactly those int values, so using them keeps the rendering the same while stating the meaning. The comment in TabInfoOpt can then drop the literal 0 and just describe the colour. Both files need an android.graphics.Color import.

In the border-drawing method, getWidth() and getHeight() already return int, so the (int) casts do nothing. The arithmetic stays int and is widened to float for drawLine just as before, so every coordinate is unchanged. Removing the casts just makes the eight drawLine calls easier to read. I'll leave the colours 0x9f9f9f9f and 0x4f9f9f9f as hex literals, since no named constant matches them. getMenuItems can return the toArray result directly without the local items variable. I'll keep the array cast and the presized array so the returned type and contents stay the same.

Nothing here should change observable behaviour. A test, or at least a check, should pin getForegroundHighlightColor to 0xFFFFFFFF and TabInfoOpt.getBackgroundColor to 0, so that the switch to named constants is confirmed to preserve the values. getMenuItems should still return an array of the same length and order as the menu items it holds. It is probably also worth looking at other subclasses or callers that compare these colours against -1 or 0 directly. They keep working, but they would read better with the same constants.